The catalog view model keeps its one-shot UI events in a private channel whose name carries a "_js" suffix. The suffix has no clear meaning, and the name doesn't match the public `events` stream it backs. Anyone reading the class has to stop and wonder whether it is a separate or platform-specific channel. I want the backing channel named by the usual Kotlin convention, the public name with a leading underscore. Behaviour must stay exactly the same: same events, same order, and same delivery to a single collector with no replay.

Right now `CatalogViewModel` holds a private `Channel<CatalogEvent>` called `_events_js` and exposes it as `events` through `receiveAsFlow()`. The comment above it says why: each event goes to one collector, and nothing is replayed to a collector that starts later. Every outcome funnels through that channel. That covers loading flags, errors, flash messages, item pages, subcategories, main categories, actions, cart counts, favourites updates and the reset signal. Most sends happen inside `catch` blocks or `collect` lambdas on repository flows. A few are direct calls, in `resetFilters` and in the two functions that push `ItemsUpdated` after replacing `allItems`.

The problem is only the name. The "_js" suffix is unclear, and it breaks the backing-property pattern where a private `_x` pairs with a public `x`. A reader can easily take it for a second channel or something platform-specific. The fix is to rename it to `_events`, which sits naturally next to `events`.

I could also rename the public side, or use this moment to swap the channel for a `MutableSharedFlow`. I'm not doing either. `events` is what the UI collects, so renaming it would ripple out to callers for no gain. A shared flow would change the documented semantics: events could fan out to several collectors, or be dropped or replayed depending on configuration. Unbuffered `send`, which suspends until a collector takes the event, would also stop applying. The comment near the first `ItemsUpdated` send reasons about exactly that suspension and ordering, so the channel type stays as it is.

Since the field is private, every reference lives in this class, and each send site has to move to the new name. The easy one to miss is the subcategories success branch. There, the null fallback `return@collect _events_js.send(CatalogEvent.ErrorMessage(null))` sits inline in an elvis expression rather than on its own line. The bare sends in `resetFilters` and the item-update helpers also sit outside any flow chain, so they won't turn up if I only scan `collect` blocks. Any leftover reference would fail to compile, so the compiler will confirm the rename is complete. Still, it's worth a project-wide search for the old name as a string, in case a test or tooling reaches it by reflection; that probably doesn't happen, but it needs a look.

Nothing else about the sends should change: no change to event types, payloads, or the order of sends relative to state mutation. The favourites path still calls `refreshItems()` after a successful add. The cart path still records the id in `cartIds`, sends `ItemAddedToCart`, then marks the item. `loadMainCategories` still passes the live `mainCategories` list rather than a copy. I'm deliberately leaving these as they are to keep this a pure rename.

For tests, the useful thing to pin is that behaviour through `events` is unchanged. An existing or new test should collect `events`, trigger something that sends without repository involvement, and assert the `ResetFilters` event arrives. `resetFilters` is the simplest case. A second test should drive a repository error, expect `ErrorMessage` carrying the error text, and check that a collector starting afterwards receives nothing replayed. If those pass both before and after the rename, the change is behaviour-neutral.